Every place that reads a Parcels-wrapped extra or argument wraps the result of Parcels.unwrap in an explicit cast: to String, to a HashMap or List, to Boolean or int, or to a model type such as DentalImagingDataResponse. The IDE and compiler flag these casts as redundant or unchecked, which buries real warnings. It also makes the reading code noisier than it needs to be. I want these call sites to assign the unwrapped value directly to its declared type. Runtime behaviour must stay exactly the same.

In this dialog fragment, onActivityResult handles two result codes. For 204 it unwraps the "dentalToothList" extra, casts it to HashMap<String, String> and forwards the values. For 220 it unwraps four String extras (quadrant, arch, instruction and FOV) one by one, each behind a cast to String. During setup it casts the unwrapped imaging data to DentalImagingDataResponse. Parcels.unwrap is generic in its return type, so the target variable already tells the compiler what to infer. That makes every one of these casts redundant. The collection casts also raise unchecked warnings that say nothing useful.

The fix is to drop the cast and let type inference do the work. The alternative would be to keep the casts and add @SuppressWarnings. That leaves the noise in the source and hides the warnings for everything else in the method, so I prefer dropping the casts. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment. A wrongly typed extra therefore still fails with a ClassCastException at the same line. Element types inside a HashMap or List were never checked before, and they are not checked now either. The comment about HashMap iteration order stays true, because the values are still copied into an ArrayList in map order.

The same pattern appears across many fragments, so I am fixing them all together. These include the tooth detail pickers, the invoice and treatment item screens, the groups and notes lists, booking, lab tests and the quadrant/arch selector. A few need care because the target is a primitive or a boxed type. In BookAppointmentFragment the value goes into an int, and in SelectLabTestsFragment it goes into the int field selectedPosition. In both cases inference picks the boxed type and unboxes it. A missing extra there still fails with an exception, just as it did with the explicit cast. Boolean fields such as isFov, forInstruction and fromDentalWork keep their current null handling, whatever that is. The remaining files still need a look for the same pattern.

Nothing here should change observable behaviour, so what needs confirming is that everything still compiles cleanly with fewer warnings. A test should pin down that the 204 and 220 results still reach the same callbacks with the same values. It should also check that empty or absent quadrant, arch, instruction and FOV values are still not forwarded. Finally, it should check that imagingData is still read from the bundle when it is present.